MainActivity misbehaves in two situations that the tests do not yet cover. When a user grants location permission while the device's location is off, the screen should offer both a route to location settings and the discover button, and the discover button must become visible. When a user taps the favourites row in the drawer and the activity saves its state before the favourites have been read, the app must not crash. With no favourites saved it should stay where it is; with favourites saved it should still open the favourites screen. Both outcomes need regression tests.

The test helper that starts MainActivity for a user who allowed location, with the device's location off, builds the activity, calls setup() and returns the finished MainActivity. That suits tests that only check the first screen. It gives a test no way to drive the lifecycle afterwards, for example pausing the activity and saving its state at a chosen moment. The late-favourites case depends on exactly that.

Reading the favourites is probably asynchronous: the drawer row starts a load, and the fragment swap happens when the result arrives on the main looper. If the user leaves in between, pause and onSaveInstanceState have already run by the time the swap is attempted. A plain fragment commit at that point is the classic "can not perform this action after onSaveInstanceState" failure. The app side probably needs to tolerate a late result. With an empty list it should do nothing, so the destinations of the moment stay as they are. With favourites present it should still show FavoritesFragment, which means a commit that accepts state loss, or an equivalent. I will confirm in the activity how the result is applied.

To reach that state I split the helper. A private overload takes an ActivityController, sets it up with permission granted, the "location" preference set and GPS disabled, idles the main looper, and returns the controller. The public static launchWithLocationOff() keeps its signature and returns controller.get(), so the other test classes that call it keep working. I do not change the public helper to return a controller, because that would force changes at every existing call site.

A second helper, leaveRightAfterTappingFavourites, opens the drawer without animation and clicks item 2 of menu_elements, which should be the favourites row; I will check the menu order. It then calls pause() and saveInstanceState(new Bundle()) before idling the looper, so any queued favourites result lands after the state is saved. For the empty case I first click discover_button and idle, so the destinations of the moment are on screen. Then I assert that shown() is null, meaning nothing was swapped in. For the populated case I save one MTA2Favorite first and assert that the shown fragment is a FavoritesFragment. If the app still did a plain commit, both tests should fail with an exception during the final idle, and that exception is the thing they must catch.

The permission test covers a separate path. It builds a fresh activity and checks that discover_button starts out INVISIBLE. It clicks ok_button and confirms the latest AlertDialog with its positive button, which probably leads to the permission request. It then disables GPS, grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult directly with request code 100 and PERMISSION_GRANTED. After idling, discover_button must be VISIBLE. I am assuming 100 is the code the activity uses for this request and will check that. The test asserts only the button's visibility, not the settings prompt, so the settings half is less tightly pinned.

The new imports are limited to Bundle, ActivityController and assertNull. The tests idle explicitly wherever the activity posts work, so Robolectric's paused looper does not hide results that arrive late.